The Robolectric tests that launch the splash and main screens never tear those screens down. Because the screens stay registered with EventBus, events posted by later tests can reach stale activities and make results depend on test order. Each test should clean up the screens it creates.

In StartTest, the splash screen runs through splashController, and MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is dropped. The test checks the ad config values in MMKV and then ends with both activities still alive. The comment I'm adding records the cause: screens left alive stay registered with EventBus. The activities probably unregister in onDestroy, so as long as nothing calls destroy, they keep receiving events that later tests post. NetworkTest has the same issue with its MainActivity.

The fix is to keep the ActivityController for MainActivity in a mainController variable and call destroy() on both splashController and mainController as the last step of the test. I could unregister from EventBus directly in the test, but that would skip the real lifecycle path, and the test would need to know about the activities' internals. In NetworkTest I'll keep the controller the same way and call destroy() once the AreaLimit dialog assertion passes. One limitation: if an assertion fails, the destroy calls never run. Cleanup in @After or try/finally would cover that case, and I should check whether that's worth doing.